The launcher that plays RB Reader through a steps file falls short in several ways. It cannot open a pack the way the calling app does with auto-validation requested; there should be a `-DautoValidate=true` option for that. It does not say when the app plays a tone, and it cannot tell the near warning from the other tones. When the app closes its own screen, the run carries on as if nothing happened. `type` can land on a field's label instead of the field. Its idle loop can also miss Compose state changes that the test base already handles.

Right now the launcher has its own private `settle()`. It idles the main looper in 16 ms slices, advances the compose rule's clock one frame at a time, and keeps going while a "Caricamento…" node is present, for up to 1000 rounds. The test base has an almost identical `settle()` with one extra call, `Snapshot.sendApplyNotifications()`. The reason given there is that Compose's global snapshot manager runs on the first test's dispatcher, so changes have to be applied by hand. The launcher lacks that call, so it can keep seeing stale state after a step. Two copies have already drifted apart. I will move the loop into one top-level `settle(compose: ComposeTestRule)` that keeps the snapshot call. Both the launcher and the test base will delegate to it, and the test base no longer needs the Looper, Snapshot and Duration imports. Fixing the launcher's copy alone would just set up the next drift.

For auto-validation, `packIntent` builds the ACTION_VIEW intent for both the first launch and the `pack` step. Putting `EXTRA_AUTO_VALIDATE` there covers both cases. The value comes from `System.getProperty("autoValidate").toBoolean()`. Kotlin's nullable `toBoolean()` returns false for an absent property, so runs without the flag send an explicit false, which should behave like no extra at all. That is worth checking against how MainActivity reads it. The launcher-icon start builds no pack intent, so the flag has no effect there, and the usage header should say the flag goes on the pack's intent.

Tones: Robolectric's `ShadowToneGenerator.getPlayedTones()` keeps a growing list, so I can track a `tonesSeen` count the same way `toastsSeen` tracks toasts. After each step, `report()` prints every new tone. The near warning appears to be the `TONE_PROP_ACK` tone, so that prints as "beep: near" and anything else prints as plain "beep". If the app ever uses another tone type for a warning that matters, this split would need revisiting.

When the app finishes its activity, for example after an auto-validated pack, the next step would probably fail inside `activity()` or a compose lookup, and the error would hide what really happened. After each step's settle and report, I will check whether every RESUMED activity `isFinishing`. If so, the run prints that it ends, prints the output path, and returns without the final shot. One edge case is that `all` on an empty list is true. If no activity is resumed at that moment, the run also ends. That seems acceptable, since no later step could do anything without one.

`type` currently matches any node under note N whose text holds WORD. The label itself can satisfy that, and if more than one node matches, `onNode` fails. Adding `hasSetTextAction()` limits the match to editable fields whose label contains WORD, and the header wording changes to "text field" to match. Separately, a failing run under surefire may be rerun, which replays the steps and writes the output twice. So the usage line should pass `-Dsurefire.rerunFailingTestsCount=0`, probably because the project's surefire configuration enables reruns.

To check the work, the existing reader tests must still pass through the shared `settle`. A launcher run with `-DautoValidate=true` on a pack should print its beeps, with the near one labelled as such. If the app closes its screen, the run should end with the "finished" message and no final shot. A `type` step on a card should fill the field, not fail on its label.